When a new-stock detail page goes to the background and is then recreated, for example after the screen turns, the brief tab no longer shows its content. The brief that appeared at first, such as the industry line, should still appear after recreation. Users who rotate the device or come back to the page currently lose the stock's basic information.

Right now the activity builds one `bundle` holding stockCode, marketNo and other values. `getFragment` hands that same object to both the brief fragment (position 0) and the grade fragment (position 3) through `setArguments`. So the activity and two fragments all hold one mutable Bundle. Anything that writes to or reads from the arguments of one fragment, including the save-and-restore path, works on the shared instance. When the page is paused and recreated, that aliasing is probably what leaves the brief without the values it needs. I haven't traced the exact writer yet, so that still needs a look.

The simplest fix is to give each fragment its own copy with `new Bundle(bundle)`. I prefer that over building a fresh Bundle per case, which would repeat the key list. Positions 1 and 2 already use `newInstance`, so they don't change. The comments on `bundle` and `getFragment` should say that each fragment gets a copy. A test should open the detail, wait for "industry: Software", pause and resume, recreate the activity, and then check that the same text appears again.